The generated binding classes, starting with the splash screen binding, refer to data binding, lifecycle and Kotlin function types through short, unclear names such as `a0.l.d_2`, `a0.i.b.f.Y`, `a0.r.z` and `e.z.b.a`. Nobody reading the code can tell what these are without digging. The bindings should refer to the real AndroidX and Kotlin types and adapters by their proper names, so the code can be read, checked and built against the published libraries. The pin, terms agreement and code entry bindings need the same treatment. Runtime behaviour must not change.

`SplashBinding` binds a `SplashVM` to three buttons. Its constructors take a binding component typed as `a0.l.d_2`. In `executeBindings` it sets the first button's text from the language code through `a0.i.b.f.Y` when the language dirty bit is set. In `onFieldChange` it casts the observed object at local id 0 to `a0.r.z` before setting bit 0x1 in `dirtyFlags`. Its three click actions implement `e.z.b.a`. None of these names says what the type is, so I have to work out each one from how it is used.

Judging by use, `a0.l.d_2` is what gets passed to `ViewDataBinding.mapBindings`, so it is the `DataBindingComponent`. `Y(button, code)` sets text, so it maps to `TextViewBindingAdapter.setText`. The language field is an observable that a listener can write to, so it is a `MutableLiveData`. The actions take no arguments and are handed to `UiHelpersKt.setOnClick`, so they are a `Function0`. I could keep the short names and add comments instead, but then the code would still depend on types nobody can look up. Pointing at the library types directly is clearer and lets the compiler check the mapping. I will keep the cast to a raw `MutableLiveData` and not add generics, so the types it accepts stay the same.

The same mapping applies in the other bindings. In `PinBinding` and `CodeEntryBinding`, the inverse listeners become `InverseBindingListener` and text reads go through `TextViewBindingAdapter.getTextString`. `PinBinding` also needs `setMaxLength`. In `TermsAgreementBinding`, the check box calls go to `CompoundButtonBindingAdapter`, and the validity observable becomes `MediatorLiveData`. Some things still need a look. The constructor of the `ButtonsBinding` base class must accept a `DataBindingComponent`. The method that each action class overrides must match what `Function0` declares. `setOnClick` must accept a `Function0`. If any of these disagree, the build will show it.

A test should pin down that behaviour is unchanged. After the view model is set and bindings run, the first button's text equals the current language value. A change to the language LiveData at local id 0 sets `dirtyFlags` bit 0x1. Clicking the first button calls the view model action. An action invoked before `executeBindings` has stored a view model still throws `NullPointerException`, as the class comment says.